The test comments in DatumTest each start with a code such as "014.J1" or "014.J3". The codes come from some outside numbering scheme and mean nothing to anyone reading the test. The same code is used on tests that check different behaviour, so the labels can mislead. Each comment should describe only the behaviour the test checks, in plain words, with no reference codes. This makes the tests readable without outside context and stops the labels from drifting out of sync with whatever they once pointed to. Test logic must stay exactly as it is.

Each test method in DatumTest, such as addListEditAndDeleteDatum, publishAndEnable, unitTree, deleteWithMissingIdDeletesTheRest, refusedUnitBatchKeepsFiles, mediaResultRecorded and moduleAndMenusRegistered, has a one-line comment above it. Each comment opens with a code like "014.J1" through "014.J5" and then gives a short sentence about what the test asserts. The sentence carries all the useful information. The code is an opaque key to a numbering the reader cannot resolve from the code base. It is reused unevenly: "014.J1" covers both the full add/list/edit/delete flow and the missing-id delete batch, and "014.J3" covers both the unit tree and the refused unit batch. A reader could easily take those pairs to be one requirement when they test distinct things.

The cleanest fix is to drop the prefix and keep each descriptive sentence word for word. I considered rewriting the codes into something more self-explanatory, or moving them into a @DisplayName or tag. That would keep a reference scheme nobody here maintains, and it would change how tests are reported. A comment-only edit touches no assertions, names or annotations, so test behaviour stays exactly the same. I keep the descriptions untouched even where a wording is odd, such as "attachmetId". That spelling probably mirrors a field name used elsewhere, and changing it is out of scope.

The edge case to watch is consistency. Every comment in this file that begins with such a code must lose it, or a reader will wonder why some remain. Other test files in the project probably carry the same style of prefix and are being cleaned up alongside this one. I should search the test sources for the "014." pattern, and for similar numbered prefixes, so the convention disappears everywhere rather than lingering in a few places. Documentation or plan files that map these codes to tests might also reference them, and those still need a look.

No new test is needed, since no behaviour changes. The existing suite should compile and pass unchanged, and that is the only check that matters. The assertions, such as the count of gt_datum_unit rows for a datum, the module version "1.0.0" for org.solvera.components.datum, and the UNIT_NAME "doc" after the media result, stay exactly as they are. A quick grep after editing confirms no stray prefix remains in this file.